The calculation fragments still use the app's own result-display class and take their parameter exceptions from the old `it.lannono.androidutils` package. The shared Android utilities now live under the `it.Bratatix` namespace. The fragments should use the shared library's result view helper and its exception types, so that every calculator screen depends on one maintained library rather than scattered local or legacy copies.

Right now FragmentMotoreDaTrifaseAMonofase keeps a lateinit `animationRisultati` typed as `ResultAnimation` from `app.ui.layout`. In onViewCreated it builds that object around `risultatoTextview` and calls `prepare()` before the input listeners are set up. The `NessunParametroException` and `ParametroNonValidoException` it uses come from `it.lannono.androidutils.exceptions`. The aim is to drop these two dependencies. The helper is replaced with `ResultViewHelper` from `it.Bratatix.androidutils`, and the exceptions are imported from `it.Bratatix.androidutilsx.exceptions`. Only the imports change, along with the field type and the constructor call. The construction still happens at the same point, so the comment about calcola always finding it ready still holds. I am assuming `ResultViewHelper` takes the same TextView and offers `prepare()` and the show/hide calls that calcola uses; I still need to check that against the library.

This can't be done in one fragment alone, because the old types would then still be in use elsewhere. The sibling fragments (rendimento motore, partitore tensione, potenza resa condensatore, segnali analogici, primario/secondario trasformatore) need the same swap. Several of them also import FragmentUtils from assorted packages, and those are being unified on `utils.FragmentUtils`. The transformer fragment calls `initialize()` instead of `prepare()`, so I need to check that both exist on the new helper. A test should confirm that each screen still shows and hides its result, and that bad or missing input still raises the same two exception types.